During a piece, the erg session screen reads intervals and targets from whatever target is currently selected, not from the program the machine is actually recording. The interval count, the open-rest status and the target ranges can therefore disagree with the piece being rowed. The same happens on the finished summary. This is most likely when the target is reworked for a given machine, or changes after the piece starts. I want the live view and the summary to follow the exact program the piece was recorded with, so what I see matches what gets saved.

Right now `Live` works out `count` from `target.program?.intervals` and uses it to decide whether to show the interval strip. The open-rest check looks up `target.program?.intervals` at `live.restOfIndex ?: live.intervalIndex`. `Targets(live, target.program)` draws the ranges. When the stage reaches the finished state, `Summary` also gets `target.program`. `ErgTarget` holds the program as the user picked it. The session, though, starts its recorder with a program that may be the target's as this particular machine runs it. Nothing ties the screen to that program afterwards. If the two differ, or the target changes mid-piece, the screen judges and labels intervals the recorder never used.

`ErgSession` now keeps `recordedProgram`, which it sets at the point where it creates the recorder from `program`. I read that here instead of `target.program`. I could convert the target to the machine's program again inside the composable. That would repeat logic the session already runs, and it could still drift if the target changes after recording starts. Reading the session's value gives one source of truth. `ErgReadout` makes the same swap, so the readout pages and GMT reference line up with the strip and status above them.

In `Live` I pull the program into a local once. Count, rest status and `Targets` then all use the same value. `target` stays a parameter because `ErgReadout` still takes it for other things. Before a recording starts, `recordedProgram` is null. That gives a count of 0, so no interval strip, no open-rest label and a null program for `Targets`, which is the same path as a piece with no target. One thing needs a look: whether `recordedProgram` is ever cleared when a session ends or a new one begins. The setter is private to `ErgSession`, so any reset has to happen there. For `Summary`, reading `recordedProgram` when the finished stage composes is fine, since it is set at recording start.

A test should start a piece whose recorded program differs from `target.program`, for example a different interval count. It should then check that the interval strip, the open-rest status and the summary follow the recorded program. A second case should change the selected target after recording starts and confirm the live screen and summary do not change with it. A third should confirm that with no recording yet, the screen behaves as it does with no program.